The view binding classes, such as ItemUserDetailBannerImageBinding, point at an unclear `v1` package for ViewBinding and ViewBindings, and at `R.ViewIds` for view IDs. They should use the standard AndroidX view binding library and the regular `R.id` resource IDs, so the bindings build against the project's real dependencies and resources.

Right now ItemUserDetailBannerImageBinding implements `v1.ViewBinding` and looks up border_fl, border_view and imageView through `v1.ViewBindings.findChildViewById` with IDs from `R.ViewIds`. The lookup logic itself is fine. The `missingId` labeled block sets `id` before each lookup and breaks on the first null, so the exception names the first missing view. What is wrong is only where the names point. Android generates view IDs under `R.id`, and the binding helpers live in `androidx.viewbinding`, so these references probably do not resolve to anything real.

I keep the control flow as it is and only swap the imports and the ID references. Inlining `findViewById` calls would also work, but then these classes would drift away from the shape the other bindings share. The same fix applies to the sibling bindings (the V2 banner, the announcement layouts, the task item, the dialogs), and I still need to check the unlisted ones. A test should inflate each layout and bind it successfully. Binding a layout that lacks one view should throw a NullPointerException whose message carries that view's resource name.